Stopping a broadcast and starting it again does not give two clean recordings. When I stop, the stream or file just closes: the last MP3 frames the encoder is holding never arrive, and an OGG take has no end-of-stream page. The next take then carries on the same encoded stream, so its OGG pages continue from where the previous take left off. Each take should be a complete stream of its own, with a proper beginning, every sample queued while it was connected, and a proper end. This should also hold when a connection drops and is not reconnected.

Today `apply()` initialises the encoder for the chosen format (LAME for MP3, or a `VorbisEncoder` whose first output becomes `oggHeader`) and starts the encoder thread the first time `recordingEnabled` is false. `encodeQueue` takes blocks from `queue`, passes them through SoundTouch if enabled, and encodes them. The flush runs only after the loop ends on an `InterruptedException`: `Lame2.flushEncoder` and `closeEncoder`, or `vorbis.finish()`. Stopping a take in the fragment only calls `getStreamGroup().setEnabled(false)`. The encoder thread keeps running with the same encoder state, so the final bytes of the take are never sent. The next connection receives the saved headers followed by pages that continue the old logical stream.

The end of a take therefore needs a real finish of the encoder, followed by a fresh start. That work has to happen on the encoder thread, after every block already queued. If the UI thread flushed LAME or Vorbis directly, it would race with `encode` on the other thread, and blocks still in the queue would land after the end-of-stream page. Interrupting and restarting the thread has a similar problem, because it drops whatever is still queued. So I will put a marker into the same queue. The mixer never queues an empty block, so a single shared zero-length array compared by identity works as that marker. When the loop reaches it, it calls the finish code, now shared with the thread's exit path. It then disables the stream group so those streams close after the last bytes. SoundTouch is told to drop its leftover samples, since those belong to the old take and would otherwise open the next one. Finally the loop reinitialises the encoder, which also produces a new `oggHeader`, and signals that the take has ended.

The caller of the new `endTake` needs to wait for that signal, so that disabling the group afterwards cannot cut off the final bytes. I will use a semaphore, draining its permits before queuing the marker so that a stale release is not mistaken for this one. The wait is bounded with a 5-second `tryAcquire`, so a stuck encoder cannot hang the UI. One case needs care: a lost stream can report its disconnect from the encoder thread itself while it is writing. Waiting there would deadlock, so when the current thread is the encoder thread, `endTake` only queues the marker. To support that check I keep the encoder thread in a field instead of a local. If recording never started, `endTake` returns at once.

Initialisation moves into its own `startEncoder`, called from both `apply()` and the marker handling. The thread-start logic stays guarded by `recordingEnabled` as before.

In the fragment, the stop path calls `endTake()` before disabling the group. `onDisconnected` calls it when a stream that was connected drops and no reconnect is pending, so the other streams of the group end their take cleanly too.

A test should record two OGG takes to files and parse the pages of each file. The first page must carry the beginning-of-stream flag (header type 2) and the last page the end-of-stream flag (4). The last granule position must equal the number of frames queued while the stream was connected. That last check catches both dropped tail samples and granules carried over from the previous take.